High scores do not reliably survive a restart: the table that saveScore writes back is not persisted, so the five best scores can be lost between sessions. The high-score table should be stored durably each time it is saved, in a form the loading side reads back in the same order.

Today ScoreBoard holds a ScoreStore. saveScore writes each of the five MenuScreen.highScores entries with write, then calls close and release. There is no explicit step that commits the data, and I suspect that is why scores go missing. showScores builds a ScoreView and calls show. I am moving to a record-store helper that writes each entry as an int and needs an explicit save before close. I call save in both branches of saveScore, so the failure branch also commits and closes cleanly instead of only closing and releasing. showScores switches to a saver object whose saveHighScores does the persistence work, instead of just displaying the table.

Other places still need a look. The helper and saver classes must exist, and whatever loads the scores must read ints in the same order they are written. All five entries are still written even when the table is unchanged, so the stored order has to stay stable. A test should save a known table, reload it, and check that all five values come back in position. It should also check that an unchanged table round-trips intact.